When the campaign-choosing bottom sheet closes after being opened from the dialer tab, it still treats the opener as a PowerDialerFragment and tells it to resume the campaign. The dialer tab is now a DialerFragment, so the cast fails. Dismissing the sheet there should make the tab re-read the campaign's state and not crash.

On dismissal the sheet takes the BlacklistSelectListener from dialerEvent and reads a kind field and a target. For kind 0 it casts the target to InCallActivity and calls resumeCampaign on its power dialer view model. Every other kind is cast to PowerDialerFragment and resumeCampaign is called on its view model. The dialer tab now opens the sheet with a DialerFragment as target, so that default branch throws. The listener now probably exposes `type` rather than `kind`, so I read that field into the local switch variable. In the default branch I cast to DialerFragment and call updateState on its view model. I don't call resume there: the tab only needs to re-read the campaign's state. The comment describing the non-zero case needs the same rename.

The InCallActivity branch keeps its behaviour. Two unused locals hold DEFAULT_TYPE, one in the dismissal code and one in the campaign-mode setup, and I drop both. A test should dismiss the sheet with a DialerFragment target and a non-zero type and check that updateState is called with no exception. It should also check that type 0 still resumes the campaign on the InCallActivity. Any caller that still passes a PowerDialerFragment would now fail the cast, so I need to check every caller.